Upload of applicant datum files posts to a server address hard-coded in the upload helper, and the address differs from the one the rest of the app uses. Requests should go to the app's single configured server so that moving or switching backends needs no hunt through scattered literals.

Right now uploadFile in UploadDatumNet builds its POST target from a single literal URL that bakes in a host, the GPAppServer context path and /project/uploadDatum.action. Other network callers carry their own literals, and the hosts don't even agree, so the app talks to whichever server each author typed. The cause is simply that there's no shared base address in use. I'll point this method at GlobalConstants.SERVER_URL and keep only the endpoint path here. Some callers already append GlobalConstants.COMMIT_USER_INFO and GlobalConstants.ADD_FAVORITE, so reusing that class beats adding a per-file constant. It also means adding the GlobalConstants import.

The join is the edge case I care about. I'm assuming SERVER_URL includes the context path and has no trailing slash, so the path I append starts with a slash. That needs checking, or the URL ends up with a missing or doubled separator. The same swap has to be made in the other activities, pagers and helpers that hard-code the server. A test should pin down that the upload request URL equals the base plus /project/uploadDatum.action exactly.